In ActivitySettingBinding, the change-listener methods for the two observable fields are named onEnableChanged and onVisibleChanged. Their parameters are named HiddenObservableBoolean. None of these names matches the fields they handle, so the dispatch is hard to follow and easy to mis-edit. The handlers should be named after the setting-hidden and logged-in fields they watch.

onFieldChange switches on localFieldId. Case 0 goes to onEnableChanged and case 1 goes to onVisibleChanged. The comment just above the switch mentions isLoggedIn, and the comment inside the first handler explains that field id 0 means the whole value changed. The handler names describe neither field. Both parameters carry the same capitalised name, HiddenObservableBoolean, which reads like a type name. So a reader has to reverse-engineer which ObservableBoolean is which. I'm renaming the handlers to onSettingHiddenChanged and onLoggedInChanged and their parameters to settingHidden and isLoggedIn. Index 0 still routes to the first handler and index 1 to the second.

This is a pure rename. The bodies, the fieldId switch, the synchronized dirty-flag updates and the return values all stay as they are. The methods are private, so the only callers are in onFieldChange, and both call sites change with them. The existing binding tests should pass unchanged. The one thing worth pinning is that a change on field 0 and a change on field 1 each still flag their own dirty bit and trigger a rebind.